The profile screen's observer does not fit the activity it serves. It shares its name with the profile fragment's observer, and it calls members the activity and its stores do not provide: a photoId field, a save call that takes two layout sections, a permissions() accessor and a getLoadingDialog() getter. Because of this, the activity has no working observer for its contact, save result, error and loading streams. The photo, tabs, messages and loading dialog need to follow the view model again.

The observer takes the activity and an integer kind, casts the incoming value according to kind, and acts on it. Kind 0 copies userProfile with a new photoId and passes it to appStore.save along with two sections of contactLayout. The tab branch reads permissions through prefs.permissions(). Kind 3 gets the dialog from getLoadingDialog(). Those calls don't line up with what the activity and its stores provide now. The profile model probably has an avatar field, the store has setAvatar, which takes the profile, an image view and one more argument that can be null, the prefs expose getGlobalPermissions(), and the activity has a loadingDialog property. The class name also collides with the fragment's ContactDetailsObserver, so I'm renaming it ContactDetailsActivityObserver and noting in the KDoc which screen it belongs to.

I'm keeping the kind-switch shape. A separate class per stream would be cleaner, but it would be a larger change than fixing the mismatch. In the activity I register it on contact (2), saveResult (4), errorMessage (1) and isLoading (3). Kind 0 stays and gets the avatar fix, even though I'm not wiring any stream to it here. The ClassCastException warning still applies: each stream has to be paired with the kind whose cast it matches. The avatar now goes to binding.avatarImage and the third argument is null, so I still need to check that setAvatar handles null there. A test should push a value through each registered stream and check that the loading dialog shows and hides, that tab arguments carry createTimelineItemPermission, and that an error message reaches the user.